The string building in HsActionServlet, and in the config and connection-pool classes nearby, is clumsy and hard to read. It wraps strings in nested String.valueOf calls, chains StringBuffer appends for simple messages and file paths, and casts null to String[]. Rewrite these spots as plain concatenation so the log messages and library paths are easy to read and check. Behaviour and output must not change.

In HsActionServlet, the init-error log uses "system init error!".concat(String.valueOf(e)). getUserDir starts from (String[]) null. The library-cleanup loop builds the target File path with a StringBuffer over String.valueOf(String.valueOf(userdir)) and names[i]. It prints its delete message with a StringBuffer append and its not-exists message with String.valueOf(String.valueOf(names[i])).concat. None of this wrapping adds anything. String concatenation with + already calls String.valueOf on each operand, so userdir + names[i], "\u5220\u9664lib" + target.getName() and names[i] + "is not exists" give the same strings, including "null" if a value is null. The cast on the null literal is redundant because the declared type is already String[]. I'm changing only form, not logic. The missing space in "is not exists" stays as it is so the output doesn't change.

The same pattern shows up in XmlProcessorForhsswebconfig, HsswebConfig, ARServiceConfig and ARConnectionPool, so I'll clean those in the same pass. In ARConnectionPool, String.valueOf(new StringBuffer("").append(i + 1)) becomes String.valueOf(i + 1), and "".concat(String.valueOf(x)) becomes String.valueOf(x). There are no new behaviours to test. A check that messages and file paths come out byte-for-byte identical, including when userdir or an exception message is null, would confirm nothing changed.